The tree class in the DataTree package still carries the odd name DataTree_2. The suffix suggests a second draft sitting next to a first one, which confuses anyone reading or calling it. Callers such as the HTML parser, the movie and lyrics scrapers, the YouTube clip loader, PowerOff and the tests all write DataTree_2 in their imports, declarations and constructor calls. The class should simply be called DataTree everywhere it is used, and its test should follow the same name. Behaviour must stay exactly the same: parsing, saving, loading and key lookups work as before.

Right now Html2DataTree extends DataTree_2. Its parseHtml(String), parseFormAnswer, parseHtml(BufferedReader) and parseHtmlString methods all return DataTree_2. The parsing variants build their result with new DataTree_2() and start adding nodes from out.getRoot(). The main method also declares its test tree as DataTree_2. Nothing in the parsing logic depends on the name; only the type references do. So the job is a pure rename of the base class, and every reference to the old name has to move with it, or the build breaks.

I'm renaming outright rather than adding a DataTree subclass or an alias that forwards to DataTree_2. A thin subclass would leave two names for one thing, which is the confusion I'm trying to remove. It would also make parse results awkward, because code that expects one type would receive the other. In this file the extends clause, the four return types, the two constructions and the local in main all become DataTree. Across the project I have to update the imports and declarations in Jofdb, OfdbMovie, Jimdb, ImdbMovie, JSing365, JSing365Entry, YouTubeClip and PowerOff. The assignment to Main.DATABASE in MediaFileTest changes too, and DataTree_2Test moves to DataTreeTest. The class file itself is among the further changes to make. I still need to check what type Main.DATABASE is declared with, and grep for any remaining DataTree_2 mentions, including string or reflective uses.

Some callers use the raw type and some use DataTree<String>, and I keep each one as it is. The tests should keep pinning behaviour under the new name. A saved tree should read back with the same keys, including names that contain "|". A missing file should throw FileNotFoundException unless creation is allowed. Parsing a small HTML page should still produce the node path |<html>|<head>|<title> with the expected title text.